In the guide tag list, when the final page has a multi-part name whose prefix matches the entry just before it, it is not grouped under that entry. It only appears, separately, if it is flagged as a jump page. The final page should join that preceding group.

When a page's name splits into more than one part and it is the last item in mCurrentData, there is no next item to compare against. The code then only adds the page to mData on its own, and only when getIs_jnpage() is 1. Otherwise it is dropped. So a trailing page belonging to the same group as the last mData entry never lands in that group. The fix is to look back instead of forward. I take the last element of mData, guarding against an empty list. I compare its name prefix before the full-width "｜" with names[0], trimming both and stripping ASCII "|". If they match, I append the page to that entry's page list.

If that entry has no list yet, I create one seeded with the entry itself and then the new page, which probably matches how groups are built in the other branch. That is worth checking. A matching prefix now takes precedence over the is_jnpage check. A non-match falls back to the old behaviour.

Tests should cover three cases. A trailing page with a matching prefix is grouped, with and without an existing list. A non-matching page still obeys is_jnpage. An empty mData doesn't crash.